DOM documents for the access point's XML responses are built in several places, each calling DocumentBuilderFactory directly. The status updater even borrows package-private static helpers from the wakeup statistics listener to do it. We want every component to get its documents from the toolkit's shared XML facility, so document creation is configured in one place and classes no longer depend on one another's internals.

Right now updateRegisteredLabelDocument in the thick service status updater calls AccessPointWakeupStatisticsListener.newDocument() and its static append helper. That newDocument wraps DocumentBuilderFactory.newInstance() and rethrows ParserConfigurationException as IllegalStateException. The listener is moving to an XMLToolkit instance, and its static newDocument is going away. So the updater needs its own way to create a document, and it has to stop reaching into the listener for append. I'll give the updater an XMLToolkit field and call xmlToolkit.newDocument(). The "registered-labels" root and each "label" child become plain appendChild(createElement(...)) calls, cast to Element. That is simpler than keeping a shared helper alive just for one caller.

The output must not change: same root and child names, and the same "address" and "assigned" attributes per label. A null roamingTable still gives an empty root. The listener and ServiceStatusXMLSerializer now declare InitializationException on their constructors because of new XMLToolkit(). The updater creates it in a field initializer, so I need to check that its constructor already allows that exception; the class imports InitializationException, which is promising. Anything that builds the listener or the serializer probably needs updating to handle the checked exception. A test should check the registered-labels XML with and without a roaming table, including the assigned flag.